When a shop page opens its image viewer, the viewer should start on the first picture and read "1 / 2" for two images. Today a page index left over from an earlier browse can carry into the new one, so the counter and the starting picture may be wrong. The shop-tab test should also check the page label.

The JavaScriptBridge's openImage filters the comma-separated list it gets, dropping the gif here. It stores the remaining URLs in TApplication.browseImages and starts ImageBrowseActivity. The test checks only the filtered list and that the intent targets ImageBrowseActivity. It never opens the viewer, so it cannot see whether the start position is right. TApplication.browseIndex is a static shared across browses, and a value left behind by an earlier browse probably decides which picture the viewer opens first. Resetting it when the viewer closes would not help if the viewer is never opened or is killed. The safer fix is probably for openImage to reset the index itself when it starts a new browse. I still need to check how the viewer reads the index.

In the test I set TApplication.browseIndex to 1 before calling openImage, to mimic a stale value. Then I capture the started intent, build ImageBrowseActivity from it with Robolectric, and assert that the image_browse_page TextView reads "1 / 2". That pins down both the reset to the first image and the count of the filtered list, which needs a TextView import.